The view holder tests each write out a full ActionListener by hand. Every callback is stubbed as empty except the one or three the test actually records. Each time the interface gains or changes a method, every such test has to be edited. The real intent of each listener is also buried in boilerplate. I want these tests to state only the callbacks they care about and stay short and focused.

In RateViewHolderTest the listener is an anonymous object implementing ActionListener. It writes empty bodies for onItemClicked, both onItemClick overloads, onArticleClicked, onTeaserClicked, onCarouselPageSelected, onCarouselPageChanged and onActionClicked. Only onCardDismissed, onFeedbackClicked and onRateClicked do work, appending to answers. CarouselViewHolderTest has the same pattern with only onCarouselPageChanged meaningful.

I'll put one open base class in the viewholders.newsfeed test package, NoActionListener, where every ActionListener method is an empty override. Each test then extends it with an object expression and overrides only what it records. I prefer this to default methods on ActionListener itself, because that would change production code just to serve tests. A Kotlin interface default might also hide missing handlers in real implementations.

Since the base must be instantiated as a superclass, the test uses NoActionListener() with parentheses. The direct ActionListener import becomes unused in both tests. RateViewHolderTest probably lives in the same package, so no new import is needed, but I'll check. The recorded strings ("dismissed", "feedback", "rate" plus rating) stay exactly as they are, so the existing assertions should pass unchanged.